Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a companion @BeforeClass that points the app at the stub backend, and an app field. This should live in one place, so new test classes cannot forget the backend step or get it in the wrong order.

Right now ScanTest, HistoryTest and AppStartTest each declare @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls TestBackend.start(), and a private app taken from RuntimeEnvironment.getApplication(). TestBackend is an object holding a lazy StubBackend, and its start() sets the vgsk.backend.url system property. That has to happen before the application is created. The comment on TestBackend states this rule, but each class has to honour it by hand. I'll fold all of this into an abstract base class that carries the runner annotation, the lazy backend and the @BeforeClass in its companion, plus a protected app. I prefer this to a JUnit rule because the property must be set before Robolectric builds the application, and a class-level @BeforeClass that subclasses inherit is a simple way to keep that ordering.

ScanTest then only extends the base class and drops the now-unused imports. HistoryTest keeps its own companion for its constants and its @Config, and AppStartTest keeps @GraphicsMode. AppStartTest also refers to backend directly instead of TestBackend.backend. No new test is needed: the existing scan, history and start tests passing against the stub backend is the proof that the setup still runs first.